The standalone tool that updates server details starts its own database, but when the server role is unsupported or the user picks an invalid login option, it exits on the spot without shutting that database down. This can leave the database running after the tool ends. Both paths should stop the database cleanly before the process ends, the same way the other failure paths do.

In `main`, after `startServer()`, the else branch for an unsupported role prints "Unsupported Action. Kindly Contact Support!" and calls `System.exit(0)`. Inside `isValidUser`, the default case of the option switch prints "Invalid Option!" and also calls `System.exit(0)`. Both calls end the JVM at once, so whatever shutdown `main` performs never runs and the database started there stays up. The fix is to remove both exits and let control return normally. For the invalid option, `isValid` stays false, so `isValidUser` returns false. `main` probably already treats a false result by stopping the database and exiting, but I still need to confirm that. For the unsupported role, the else branch then falls out of the if/else. I need to check that the path after the try block, or a finally, actually stops the server. If it does not, I have to add that, or the database will still be left running.

I prefer this over adding a stop call before each `System.exit`, because it keeps shutdown in one place. Non-numeric input still throws `NumberFormatException` up to `main`, and the catch there should stop the database too. I am updating both comments to describe the new flow. A test should pin down that an unsupported role and an out-of-range option each end with the database stopped and no credentials prompt after the invalid option.